The image preview helper refers to the XUI preview builder and its indicator type through unclear identifiers, Ill11 and Ill11.llillIi.Number. These don't match the library's public API, so the file is hard to read and probably won't compile against it. It should use the library's real names and keep the same preview behaviour.

PreviewHelper chains a builder: setDrag(false, 0.05f), then SLBasePhotoFragment as the photo fragment, common_blue as the progress colour, a numeric indicator type, and finally start(). The builder class is imported as com.xuexiang.xui.widget.imageview.Ill11.Ill11, and the indicator enum is reached as Ill11.llillIi. Those names say nothing about their purpose. The library's own type is PreviewBuilder in the preview package, and its enum is PreviewBuilder.IndicatorType. The companion SLMediaLoader's base class is moving under the same preview package as well, to preview.loader.GlideMediaLoader.

So the fix is just to import PreviewBuilder and pass PreviewBuilder.IndicatorType.Number. All other calls in the chain keep their arguments. I'm not wrapping or aliasing the unclear names, because the public API already exists and using it directly is clearer.

Lines earlier in the method, such as the entry call that opens the builder, probably still need a look to confirm they go through PreviewBuilder.

A quick check should confirm three things: the module builds, the preview opens with a numeric page indicator, and dragging stays disabled.